The return details screen has no test for how a drop-off return reads. A return the merchant takes to the courier should say, under the courier, where to drop the package off (any Parcelline drop-off point). Today only the basic return is checked: its title from the location nickname, its location id, that it is not cancellable, and that the reason label shows. I want a test that pins down the drop-off wording so it cannot quietly disappear or regress.

Right now `merchantSeesTheReturnsDetails` does everything inline. It selects customer `cust-1` in preferences, builds the customers repository and locations from `AppConfigFixture`, creates the view model, and waits on the main thread until the state stops loading. Then it asserts that there is no error, that the toolbar title is "Quayside", that `locationId` is "loc-1" and that the return is not cancellable. Last, it renders `ReturnDetailsContent` and checks that the reason label is there and the cancel CTA is not.

A second test for drop-off returns needs all of that same setup, differing only in the return's data. Copying the setup into the new test would duplicate it. So I move the setup and the "no error" assertion into a private suspend helper, `details()`, that returns the loaded `DorvoNexReturnDetailState`. The existing test keeps its own assertions and rendering and calls the helper first.

The new test changes the fixture before loading. It finds return `ret-0001-1` in the fake backend store and sets its `returnMode` to "DropOff", so it goes through the same backend path as real data instead of building a state by hand. It then renders the content and looks for "any Parcelline drop-off point" as a substring, because the full sentence probably wraps the courier name in more words. It uses the same `h4000dp` qualifier so the whole screen lays out and nothing falls off the end. Both tests use `runBlocking`. The new one declares a `Unit` return type so it stays a proper JUnit void test. The test must mutate the store before the view model is created, which is why the mutation comes before `details()`.